The database wrapper's method names no longer match what the methods do. `clearItems` creates the temporary changes table, `purgeAll` drops it, and `deleteItems` actually inserts. Readers of the changes sync, and probably other callers, misread what each call does to the temp changes table. The methods should be named after the changes-table operations they perform.

Right now `SyncChangesTask` calls `database.clearItems()` before the first partial-changes request and `database.purgeAll()` in the finally block. `CloudDatabase` forwards these to `changesTable.createTempChangesTable` and `dropTempChangesTable`. The names say "clear" and "purge", so the code looks like it wipes stored items. The existing comments in this task repeat it: "Items are cleared before the first request" and "Purge and pool shutdown run…". Other wrappers are misleading in the same way. `deleteItems` calls `insertTempChanges`, and `removeById` calls `commitTempChanges`.

I'll rename each wrapper in `CloudDatabase` to match the `changesTable` method it delegates to, and drop the apologetic comments. I'd rather do that than just add more comments, because comments don't fix the call sites. Here, `clearItems` becomes `createTempChangesTable` and `purgeAll` becomes `dropTempChangesTable`. The inline comments in this task still talk about clearing and purging, so they are worth rewording too. Every other caller of the renamed methods needs updating, which I still need to search for. Behaviour must stay identical: the table is created before the first page request and dropped in the finally block whether the wait ends normally or by interrupt. A test should check that the temp table exists during the page callbacks and is gone after both normal completion and interruption.